Decoding the same conflict line twice gives two conflict objects that a hash-based collection treats as different. Code that stores decoded conflicts in sets or maps therefore cannot recognise a conflict it has already seen. Equal decoded conflicts should hash alike.

The test class already checks that ConflictDecoder parses valid lines and rejects malformed ones. It never checks whether two decodings of one line agree when used as keys. If equals is overridden on the decoded conflict type but hashCode is not, or if hashCode depends on identity or on fields that equals ignores, a HashSet will miss the second decoding. The fix probably belongs in the conflict data class that ConflictDecoder returns. That class needs a hashCode built from the same fields equals compares. I still need to look at which fields those are and which are mutable, because that decides what can safely go into the hash.

The test should cover behaviour, not a particular hash value. I take one real line from the sample-conflict.txt resource through TestClient.resourceLine and decode it twice. I put the first result in a raw HashSet and assert that the set contains the second. The raw type matches the older-style collections used elsewhere in the project.